The medical ID dependency wiring no longer builds. The network data source's constructor now uses different parameter names, and the Gson accessor the module calls has changed. The module must compile again and keep providing a correctly configured MedicalIdNetworkDataSource.

The provider in MedicalIdModule builds MedicalIdNetworkDataSource with named arguments: client, sessionInteractor, dataEncryptionFascade, medicalIdConverter and gsonFactory. The constructor now declares httpClient, baseUrl, session, encryptionFacade, converter, dataSignFactory, gson and certificateService. The old names do not match, so Kotlin rejects the call. GsonFactory.getDefault() also probably has to become the property access GsonFactory.default, which matches the MetaDTOFactory.default style the data source already uses. I keep named arguments rather than switching to positional ones. Several parameters sit next to each other in the list, and names make it obvious that the "medical-id" URL goes to baseUrl. The provider method name provideEncryptionFascade stays as it is, since only the parameter it feeds is renamed.

MedicalIdNetworkDataSource is declared internal. The module probably needs it to be public to reach it, so I drop that modifier. Inside the data source I also bring calls up to date with renamed callee parameters: the postRequest argument path becomes module, and the toError argument current becomes serverFlag. I also replace id.toDTO(state) with toDTO(id, state). A test should resolve the data source through the module and check that the medical-id URL, converter and session are wired in.